When an article page asks to go fullscreen, for example a video's fullscreen button, nothing appears. The page hands over its fullscreen view, but the reader never puts it on screen. There is also no handling for when the page leaves fullscreen, so the page never hears that its view went away. Fullscreen content from an article should cover the whole window until the page exits fullscreen. At that point the window should return to the article as it was, and the page should be told.

Today onShowCustomView accepts only a FrameLayout. It stores the view in customViewContainer, stores the callback in customViewCallback, logs the children, and for a video child makes the container visible and starts playback. The container is never attached to any view hierarchy, so nothing shows up on screen. There is no onHideCustomView override, so exiting falls through to the default WebChromeClient behaviour. The stored view is never detached, and the stored callback is never called.

I will attach the FrameLayout to the activity window's decor view with MATCH_PARENT in both directions, so it sits above the article layout. I considered adding it to some container inside the activity layout, but that would tie the overlay to that layout and might not cover the toolbar or loading bar. The decor view covers the whole window. In onHideCustomView I guard on customViewContainer being non-null, because the page may call it without a matching show, or the view may not have been a FrameLayout. Inside the guard I remove the container from the decor view, clear the field, and call customViewCallback.onCustomViewHidden() so the page knows it has left fullscreen. A non-FrameLayout view still stores nothing, so hide then does nothing. The class comment should say it now shows fullscreen views.

The test should get the chrome client from the web view and pass a plain FrameLayout plus a callback that sets a flag. It should then assert that the decor view is the FrameLayout's parent. After hiding, it should assert that the parent is null and that the callback was called.